The data classes bind their fields to form views through the `ViewId` annotation, but the widget kind is given as a bare integer. So 6 means hidden, 0 a dropdown fed by a lookup list, 1 a date picker, and 3 a number. Nobody can tell what a field renders as without a lookup table, and a mistyped digit silently produces the wrong widget. I want every `ViewId` type across the table classes to be written as a readable name. Each field must keep exactly the widget it binds to today.

Every `ViewId` in this class passes `type` as a raw integer. The hidden bookkeeping fields `id`, `pipPersonId`, `pipRecordId` and `uuid` use 6. `scwisfield202` uses 3. The lookup-backed fields `wisfield202`, `wisfield207` and `wisfield206` use 0 together with a `lovId`. The date fields `wisfield201`, `scwisfield203`, `wisfield204` and `scwisfield210` use 1. The same habit runs through the sibling table classes, which also use 2, 4, 7 and 10. The only key to those numbers is whatever code reads the annotation and switches on them, and that reader still needs a look to confirm each mapping.

The fix is to give each widget kind a named constant and use the names at every annotation site. In this class that means HIDE for 6, NUMBER for 3, SPINNER for 0 and DATE for 1. Elsewhere it means REGION for 2, TEXT for 4, SFZ_NUM for 7 and NUM_TEXT for 10. An enum would be the stricter choice, but annotation members declared as `int` only accept compile-time constants. Switching the member to an enum would also force a rewrite of the annotation declaration and of every reader. Integer constants keep the annotation's signature and the runtime values unchanged, so nothing downstream has to move. The constants need to be visible unqualified at the annotation sites, so each table class probably gets a static import of wherever they are declared.

The main risk is a wrong value behind a name, which would quietly swap a widget. Each constant has to equal the number it replaces. That matters most for the pairs that look alike, such as NUMBER against NUM_TEXT, and TEXT against SFZ_NUM. Annotations that give `type` out of order still need it replaced, as in `WisTable0` where `lovId` comes before `type` or where `type` leads before `id`. The `Validation` annotations also carry a numeric `type`, but that is a different field with its own meaning, and I am leaving it out of this change. The Javadoc on the spinner fields still talks about "a type 0 view"; that wording now lags the code and could be updated in a later pass.

The same substitution has to happen in every class that uses `ViewId`: `WisTable0`, `WisTable3`, `WisTable4`, this class, and presumably others. Otherwise the codebase ends up with a mix of names and bare numbers. After that, I will search for any remaining integer `type =` inside `ViewId` to catch stragglers.

A test should pin the numeric value of each constant to the integer it replaced, so a later edit cannot shift a mapping. A reflection test over a table class can also check that each annotated field's `type` equals the expected constant. For example, `wisfield202` should resolve to the spinner kind with `lovId` 17, and `wisfield201` to the date kind.